When the journal screen starts loading, it fetches the filter's channel list again for the array length and again for every element. The list should be read once, so all codes come from one consistent snapshot and no repeated work is done per channel.

Right now the loading method in JournalActivity sizes the channels array with filter.getChannelsList().length. Then, in the loop, it calls filter.getChannelsList() again for every index before converting that element with String.valueOf. If the getter builds a fresh Integer[] each time, and it probably does, we allocate one array per channel plus one for the length. The length and the elements could also come from different reads if the filter changes in between.

I'll read the list once into a local Integer[] and use it for both the size and the loop. The behaviour otherwise stays the same: each code is still turned into a string, and getJournal gets the same arguments. One edge case is a null element. String.valueOf on an Integer object turns it into "null", exactly as before, so I won't change that here. A test should check that the channel strings passed to getJournal match the filter's codes in order. It should also cover an empty channel list.